The two waiting-order adapters still carry placeholder and misspelled names. In DengdaiAdapter the helpers that fill a row with voice clips are called initTopLayout1 and addTopLayout1, the shared list of players is listp, and the text-to-speech object is ttsDemo. None of these names say what the thing does, so every reader has to trace the code to learn it. I want these names, and the similar ones in the related screens, to describe their purpose. Behaviour should not change in any way, so that the adapters are easier to read and maintain.

In DengdaiAdapter, convert calls initTopLayout1 with the row's floatlayout1 and item.filepaths. That method clears the layout and calls addTopLayout1 once for each entry. addTopLayout1 inflates item_yuyin2 and wires a click handler. When the label reads "播放", the handler creates a new Player, stops and clears every player held in listp, and adds the new one to listp. It then builds a TtsMain named ttsDemo and calls run_url with a callback that plays the returned file. When the label reads "停止", it removes that player from listp. The code works. The trouble is the names: "TopLayout1" says nothing about voice clips, listp is an unclear abbreviation, and ttsDemo suggests sample code. The existing comments already describe these as clips and a shared player list, so the names should match them.

I am going with plain renames: initClips, addClip, players and tts. I could pull the duplicated clip logic out of DengdaiAdapter and DengdaiAdapter2 into a shared helper. That would turn a readability change into a behaviour-bearing refactor, though, and the two adapters probably differ in small ways. So I keep each file's structure exactly as it is. The players field stays an instance field shared across all rows. Starting a clip in one row still stops clips in other rows, and that is documented behaviour I must not alter. The try/catch that swallows a null list also stays, so a null filepaths still leaves the layout empty.

All of these identifiers are private, so renaming them in this file only touches references inside the file: the call in convert, the loop in initClips, and the uses of players in addClip's click handler. DengdaiAdapter2 gets the same renames so the two adapters stay parallel. In the same pass I want to fix the other placeholder names. In ChepaiActivity, initTopLayout1 and addTopLayout1 become initCars and addCar, and the comment that mentions initTopLayout1 needs updating. In BeizhuDialog, showkouweidialog and beans become showRemarkSheet and items. The public field HttpRequest.sendInitiativeOrde is misspelled and becomes sendInitiativeOrder. Because that field is public, I still need to search the project for every reference to it, at least the one in OrderDengdaiActivity, or the build breaks. The parameter oderId there becomes orderId.

Because nothing is meant to change, the useful checks are that the project compiles and that clip playback behaves as before. Pressing play on one clip should stop any other playing clip, even one in a different row. Pressing stop should drop that player from the shared list. A row whose filepaths is null should show no clips and should not crash.